ReleaseAllSessionsAction, the coroutine step in PlayerViewModel that releases every session, implements the two-argument function contract through an unclear local interface and helpers rather than the standard Kotlin runtime types. Its sibling actions are moving to the standard types, so this class should too. It should be callable as an ordinary Kotlin two-argument suspend lambda, return the standard Unit, and raise a failed resume result the standard way.

Right now the class extends F7.i_2 and implements N7.n_2, with its entry point in `n`. That method casts the first argument to the scope type g9.B_2. It builds a fresh instance through `u` with the continuation and that scope, runs `x` with the unit value z7.B_2.a, and returns that unit. `x` starts with u7.a_2.f on the incoming result, then walks the session collection and releases each one. Errors in that loop go to u7.a_2.b(e). Because of this, anything that expects the standard Kotlin Function2 and calls `invoke` cannot take this object. I make the class implement kotlin.jvm.functions.Function2 and rename `n` to `invoke`. I use kotlin.Unit.INSTANCE for both returns and kotlin.ResultKt.throwOnFailure for the result check. This follows what is being done to PlayerReadyCheck, ClearListAction, ReleaseLockAction and the other actions, so they stay consistent.

I leave the release loop and the u7.a_2.b(e) error path as they are. Two things still need a look. The local `unit` keeps its declared type z7.B_2 while holding kotlin.Unit.INSTANCE, so I need to check those types are compatible, as the sibling classes assume. Any caller that still calls `.n(...)` on this object has to move to `invoke`. A test should check that `invoke` releases every session and returns kotlin.Unit.INSTANCE. It should also check that a failure result passed to `x` is rethrown before any session is touched.